Signed-in tests start the app from a separate data file, src/test/resources/data/signed_in.json, which has to be kept in step with the default stub data by hand. Tests that need a signed-in user should run on the same default data as every other test, with user 1 signed in. That way the two data sets cannot drift apart, and fixes to the stub data reach signed-in tests as well.

Today MainActivityTest and UserProfileTest call launch with the signed_in.json path whenever they need a session and a specific intent. The shared helper launchSignedIn only takes ACTION_MAIN, so it is no help when a deep-link intent is required. In notificationTapCancelsItOnlyWhenSignedIn the loop runs over two data paths, and the assertion works out whether the user is signed in by checking whether the path contains "signed_in". That ties the expected result to a file name. My plan is to add a launchSignedIn overload on AppTestBase that accepts an intent. It sets a session system property for user 1 and launches on stubs/data/server.json. The no-argument version then delegates to it. The teardown clears the session property next to rumobile.server.data, so state does not leak into the next launch. This matters most in the notification test, which launches twice in one method and calls closeApp between runs. I still need to confirm that whatever reads the session property honours it.

After that the callers switch to launchSignedIn(intent). The notification loop iterates over a boolean: it picks launchSignedIn() or a plain launch on server.json, and the expected count comes straight from that flag. Both runs now share the same data, so the only thing that differs is the session, which is the thing the test is meant to check. The tests should still show that unknown deep links are ignored, that the user profile opens through a deep link, and that a notification tap cancels the notification only when signed in: 0 left when signed in, 1 otherwise.